MedicationTrackerCardProto decodes its repeated field 3, ctas, with CallToActionProto as the element type. That type does not match the message's declared element type for that field, so decoded CTAs come out wrong-typed. Decoding should produce the right element type, ButtonProto.

Right now decodeWithImpl for MedicationTrackerCardProto builds ctas as a ListWithSize.Builder<CallToActionProto>. For each occurrence of field 3 it casts fieldValue to Sequence<CallToActionProto> and appends it. Generic casts are erased, so the compiler cannot catch a mismatch with the element type the field actually decodes to. That shows up later, when elements are read or when the builder is handed to the constructor. The fix is to use ButtonProto for both the builder type and the sequence cast, keeping the append-in-order behaviour for repeated occurrences.

The same kind of element-type mismatch in repeated fields is being corrected in several other decoders, so I am keeping the edit narrow and matching the existing style. The constructor and field descriptor for ctas probably also need to agree on ButtonProto, and that still needs a look. A test should decode a message with field 3 occurring more than once, check that the elements are ButtonProto, and check that they stay in order.